The upload screen's binding exposes its views only under terse or generic names, which makes the upload activity code hard to read and easy to wire to the wrong view. I want clear, descriptive names for the views the upload flow touches: the base image and its hint, the title, description, download and YouTube link fields, the town hall and builder hall radios and spinners, both character counters and the town hall label. Existing field names must keep working.

Today UploadBaseBinding only holds fields like tvCountDesc, tvCountTitle and tvTitle, and the constructor receives its views as positional parameters named appCompatImageView3, appCompatEditText3, radioButton2, appCompatSpinner2 and so on. Several parameters share a type, so a mix-up among them would still compile and bind the wrong widget. The numbering also does not follow screen order: the title field is appCompatEditText3 while the description is appCompatEditText, the town hall radio is radioButton2 and the builder hall radio is radioButton. Getting each mapping right is the real work here.

Other bindings in this cleanup rename fields outright, but I will add new public final fields next to the old ones and assign them in the same constructor. That way code that reads tvCountDesc or tvCountTitle still compiles, and the two names point at one view instance. This matters for the counters. shortTextCount must take appCompatTextView7, the same view as tvCountTitle. longTextCount must take appCompatTextView6, the same view as tvCountDesc. UploadBaseActivity and any subclass binding probably need a look so they use the clearer names. A test should inflate the layout and check each new field against the expected view id, and check that each alias is the identical instance of its older field.